The data binding classes register views in sViewsWithIds using hardcoded numeric resource ids such as 2131428674. Any resource regeneration can shift these numbers, so views silently map to the wrong slot or fail to resolve. The ids should be referenced by their symbolic names, so they stay correct across builds.

At present ActivityMemberEventFilterBindingImpl fills sViewsWithIds with raw integers. These are four ids mapped to slots 29 through 32. Nothing ties those literals to actual resources. If the R class is regenerated with different values, the lookup keys stop matching the layout's views, and the bindings array ends up with nulls or the wrong views. The fix is to import com.velrevik.dhandroid.R and use R.id.group_project_filter, R.id.activity_member_event_filter_view30, R.id.group_event_type and R.id.group_platform_filter. Every slot number stays as it is. The same literal-to-symbol swap is needed across the other binding impls that use this pattern.

One edge case is shared ids. 2131428277 also appears in the history filter binding. 2131428789 appears in two forum item bindings. Each must resolve to the same symbolic name everywhere, so I keep the name consistent across files. I also need to confirm that each name actually exists in the layouts. A test should inflate each binding and assert that the id-mapped slots are non-null and of the expected view type.